When the pay screen matches a channel to show, it works on a partial copy of the stored channel entry. Only a few fields come across, so anything else the entry carries is lost for that row. The row should reflect the full stored channel information.

Right now setPayshow loops over allChannelList. For each element it builds a fresh AkPayChannelInfo and copies in only channelId, channelName, channelIcon and iChannelId. It compares index against iChannelId and fills the ViewHolder from that copy. Any other field on the stored entry never reaches the copy. If more fields on AkPayChannelInfo are now used, probably by the other files changing alongside this one, the holder would see them at their defaults. The copy also creates an object per iteration for nothing.

I'll just cast the list element and use it directly. That keeps every field and follows any future additions. I could add each new field to the copy instead, but that keeps the same way to go wrong. The copy would matter only if setPayshow changed info. It only reads info here, but the rest of the loop body still needs a look to confirm nothing writes to it. A test should fill an entry with all fields, call setPayshow with its iChannelId, and check the holder gets the values, including any beyond the original four.